Several places still carry redundant explicit casts, mostly on values from generic getters such as getParcelable and on map lookups. One adapter casts `caller` to `Products` only to call getActivity. These casts add noise and lint warnings without changing behaviour. They should be cleaned up across the project while keeping behaviour the same.

In the products adapter's click handling, the guard casts `caller` to `Products` just to call getActivity(). Yet the same line, and the lines after it, call caller.getActivity() directly, so the method must already be reachable on caller's declared type. The cast adds nothing except a possible ClassCastException if caller were ever a different fragment. I am dropping it so the null check matches the rest of the block. I am leaving the cast to AppointmentAddModifier in place, because the code needs its fields `prospect`, `product`, `productoId` and `activityToSend`. The comment already says this assumes the host is an AppointmentAddModifier.

This belongs with the same sweep elsewhere. The other files drop casts on getParcelable results and on the String from remoteMessage.getData().get("type"), where inference already yields the target type. A test only needs to show that picking a product still fills in the product text and ID once a prospect is set.